The exchange record screen talks to its pull-to-refresh container and its network request through references with unclear single-letter names, such as a class called `d`, methods `a`, `b` and `d`, and a request type `com.a.a.a.aa`. These names say nothing about what they do, and they probably do not match the public API of the pull-to-refresh and Volley libraries. The screen should use the libraries' real names (`PtrFrameLayout`, `StringRequest` and so on) and behave as it does now, so the code is readable and builds against the libraries as published.

Right now the activity declares `refreshContainer` as `in.srain.cube.views.ptr.d` and casts the view found under `pullRefreshContainer` to it. During setup it sets the header view, then calls `a(refreshHeader)` and `b(true)`. When the network is unavailable it calls `d()` before returning. The list request is built as `com.a.a.a.aa(0, url, …)`. From how each call is used, I read `a` as registering the windmill header as a UI handler, `b(true)` as pinning the content, `d()` as ending the refresh, and `aa` as Volley's string request with method 0, which is GET. I should check each of these against the library signatures.

The fix is a straight rename: `PtrFrameLayout`, `addPtrUIHandler`, `setPinContent(true)`, `refreshComplete()` and `com.android.volley.toolbox.StringRequest`. I am not reworking the activity into a `PtrHandler` the way the new `IntegralDetailActivity` is written. That would change the control flow, and what I want here is the same behaviour under clear names. The `setLoadingMinTime(1000)` call and its comment stay, as do the listener classes, the URL building and `RequestUtils.addRequest`. I am not importing anything. I keep fully qualified names to match how the file already refers to these types.

Other screens such as `PushNewsListActivity` need the same renames, including the event bus call there, so they stay consistent. Any leftover reference to the old short names should probably be searched for across the project. A test should pin down three things. The offline branch still shows the error container and calls `refreshComplete` so the spinner does not hang. The header still receives UI callbacks. The request is still a GET, with `exchange_id` appended only when an exchange ID is given.